The double-back-to-exit logic in BaseActivity leaks a thread every time the first back press starts its reset timer, because that timer's thread never ends. Its exit flag is also reset from another thread without being made visible to the UI thread. Repeated presses should not pile up threads, and the reset should reliably take effect.

Today the first back press sets isExit to true, shows a toast, and schedules a TimerTask on a fresh Timer to clear the flag after 2000 ms. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing cancels it. So every first press leaves an idle thread behind. The flag is written on that Timer thread and read on the UI thread, but it is a plain field, so the UI thread may not see the reset.

I'll keep the Timer approach rather than rewrite it with a main-thread Handler or a timestamp check. I'll make isExit volatile, make tExit final, and have the task call tExit.cancel() after clearing the flag. Cancelling from inside the task that is running is allowed, and it lets the thread finish. BaseFragmentActivity has the same code and needs the same fix. A test should check that the flag clears after the delay and that repeated first presses don't increase the live thread count.